The satisfaction survey screen's binding is out of step with the survey view model. The view model now exposes its checked flag, its satisfaction level and its free-text value under different names, with a different setter for the chosen level. The binding still refers to the old names, so the screen no longer builds against it. The comment field's validation styling call also needs to follow the current form-validation API. I want the binding working again against the view model as it now stands, with the same behaviour as before: submit loading, rating selection, two-way text and a 255-character limit.

Right now the binding reads `viewModel.flagState`, `viewModel.textState` and `viewModel.ratingState`, and calls `viewModel.setRating(level)` when one of the level cases is picked. `SurveyViewModel` has renamed these to `checkedState`, `text`, `satisfaction` and `setSatisfaction`, and its fields now use the `androidx.lifecycle.v0_2` type instead of `MutableLiveData`. So every one of those references is broken.

The smallest fix that keeps the behaviour is to point each use at its new member. That means the submit path, where `LoadingTracker.track` ties the overlay to the `SubmitSurveyCoroutine` job through `checkedState`. It also means the two dirty-flag blocks that pick up the flag and text live values, the block that picks up the satisfaction value, and the setter after the null check. I keep the local names such as `viewModelFlagState` and `viewModelRatingState`, because they are private to the method. I also keep the null-view-model branches exactly as they are. The comment near the text watcher still mentions `textState`, so it should probably be reworded. The locals are typed `androidx.lifecycle.p0_2`, not the `v0_2` the view model now declares. I still need to check that these types are compatible, or the assignments may not build even with the names fixed.

On the edit text, `FormValidationKt.setValidation(editText, BRAK_WERYFIKACJI)` becomes `applyStateColors(editText, BRAK_WERYFIKACJI, false)`. I still need to look at what that third boolean means, so that `false` really matches the old neutral, unverified look. I'm not changing the existing behaviour where nothing blocks a repeated submit tap. A test should check four things. A tap on levels 1 to 5 updates `satisfaction`. Typing writes into `text`, and changes to `text` show up in the field. Submitting drives the loading state through `checkedState`. The comment field keeps its 255-character limit and its unverified styling.